The danmu screen shows nothing until more than ten entries are queued. When ten or fewer comments are waiting, none are popped or displayed, so small batches sit unseen. Each batch should show up to ten waiting entries, whatever the queue size.

In DanMuActivity, two loops pull entries from DanMuHelper.danmuData into a list of models. Both run under the condition `size > count && i < count` with count set to 10. With more than ten entries queued, the loop pops ten. With ten or fewer, the first check fails right away and nothing is popped. The comment above the first loop states this as the intended behaviour, but it strands short queues, including the very common case of exactly ten. The fix is to bound the loop by both `i < size` and `i < count`, which takes min(size, 10) entries and never calls pop on an empty queue.

Both loops share the flaw, so both need the fix, and the first loop's comment should be rewritten to describe the new behaviour. Size is still read once before the loop starts. This should be fine as long as nothing else consumes the queue during the loop, though I should probably check for concurrent access. Tests should cover queue sizes 0, 5, 10 and 15, which should pop 0, 5, 10 and 10 entries, leaving 0, 0, 0 and 5 behind.